When a visitor's session is reset while a play layer exists, the game config gets applied twice and the running stream is reconnected twice. A reset should restart the session once, with one config application and one reconnect, to avoid needless stream churn.

Today `resetState` in `Visitor` acts only when `gamePlay` is non-null. It restarts the session through `startGame`, passing the stored connect_seq and `Visitor.autoStartAudio` among its arguments. It then calls `activity?.applyGameConfig(activity?.gamePlayConfig)` and `activity?.restartPlay()`. As I understand it, `startGame` already re-applies the config and reconnects the running stream, so those two trailing calls repeat work. The stream is likely dropped and reopened a second time for every reset. I'll confirm that `startGame` covers both steps before relying on it.

I'm removing the trailing activity calls rather than stripping that work out of `startGame`. `startGame` is probably used on other paths that need the full restart. I'm also updating the doc comment so it says `startGame` handles the config and the reconnect. When there is no play layer, nothing happens, as before. A test should check that one `resetState` with a play layer gives exactly one config application and one reconnect, and none without a play layer.